Several Java classes, this Find My state snapshot among them, call Kotlin's internal Intrinsics class directly for their null checks and equality. That class is a Kotlin compiler helper, not a public API. It ties plain Java code to Kotlin runtime internals. These classes should use the project's own null-check and equality helpers instead, with no change in behaviour: the same exceptions, parameter names and equals results.

Today the FindMyState constructor calls Intrinsics.checkNotNullParameter on connectionState, trackingState, frameNumber and version, each with its parameter name. In equals, the two state fields are compared by reference. frameNumber and version go through Intrinsics.areEqual, which is null-safe equals. I want each call to go to the project helper: r for the parameter check and j for equality, plus q where other classes check expression values. The argument order and the message strings stay exactly as they are. I am not switching to Objects.requireNonNull or Objects.equals, even though the JDK offers them. That would change the exception message, and it would make this class differ from SettingsData, DeepLinkUnlockFunction and MainMapFunction, which are moving to the same helper in the same way.

Before relying on r and j, I need to confirm two things. r must throw on null the way checkNotNullParameter does and name the parameter. j must treat two nulls as equal and must not throw on a null first argument. This file imports firmware.r_2, while some of the other callers reference eo.r_2. I should check that both names resolve to the helper I expect. Nothing in hashCode needs touching for this. A test should pass null for each constructor argument and check the exception and its parameter name. It should also check that two snapshots with equal but distinct frameNumber and version strings are still equal.